In the test base class, the helpers that open the login screen and log in call the login_page instance `page`, which reads as a generic name. The variable should say what it holds, so tests that use these helpers read more clearly. Test behaviour should stay exactly as it is.

Right now `openLogin()` builds a `login_page` activity through Robolectric, calls `settle()`, and returns it from a local named `page`. `login(page, uid, pwd)` sets the text of the user-id and password fields, clicks the submit button and settles. The name `page` is vague. It could mean any screen, and subclasses probably handle other activities too. I'll rename both the local and the parameter to `login` so the name matches what it holds.

The rename only touches local scope. The method signatures keep the same types and parameter order, so callers in subclasses don't change. One catch: the parameter `login` has the same name as its enclosing method `login`. Java keeps methods and variables in separate namespaces, so this compiles, and the method body never calls `login(...)` recursively. No new test is needed. The existing login tests should pass unchanged.